The main activity class `divert` is hard to read. The drawer field is named `driver`, which suggests something unrelated to the navigation drawer it holds. The Persian cinema card is stored in a field called `pcin`, which says little next to its siblings `tvCard`, `cinemaCard` and `seriesCard`. `onCreate` also builds a `DisplayMetrics` object and fills it with the screen size, but nothing reads it. The wanted outcome is cleaner code: field names that say what they hold and no leftover dead work. Behaviour and layout should not change at all.

Right now `divert` keeps a `DrawerLayout` in a field named `driver`, bound from `R.id.draverS1`. The menu button's click listener calls `driver.openDrawer(viewItem)`, and `onBackPressed` checks `driver.isDrawerOpen(viewItem)` so it can close the drawer before it falls back to `super.onBackPressed()`. The card for `R.id.gotocinemaper` sits in `pcin`, and the only use I can see is the random background colour. `onCreate` also builds a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics(display)`, and then never reads the local. Its only effect is to keep the `android.util.DisplayMetrics` import alive.

None of this is a runtime bug. The names simply mislead anyone reading the code. "driver" reads as a typo for "drawer", and `pcin` breaks the `xxxCard` pattern the other cards follow. I'll rename the fields to `drawer` and `persianCinemaCard` and remove the unused metrics block together with its import. The names follow the existing convention, so `persianCinemaCard` sits naturally beside `cinemaCard` and `seriesCard`.

I'm keeping the layout id `draverS1` and `gotocinemaper` as they are. They have the same kind of spelling problem, but renaming them would mean touching the XML and any other code that refers to those ids. That is a larger change, and I want this one confined to this file and free of behaviour changes. The metrics lookup has no side effects anyone depends on, since only the unread local receives the values. Deleting it therefore changes no behaviour, and its import can go with it.

Both fields are package-private, so another class in the same package could reach them. I still need to search the project for `driver` and `pcin` used through a `divert` reference before renaming. If something does use them, the rename breaks the build, and the compiler will point it out at once. Inside this class I have to update every use, and that means the declaration, the `findViewById` assignment, the colour call, the menu click listener and both calls in `onBackPressed`. If I miss one, the file won't compile, so there is no chance of a silent mistake.

There is no new behaviour to test. What counts is that nothing changes. A useful instrumentation check would open the activity, tap the menu button and assert the drawer opens. Then it would press back, assert the drawer closes, and press back again to confirm the activity finishes as before. The same test can confirm the Persian cinema card is found and shows a background colour, which shows the renamed field is still bound to the right view.